The compass needle always eases toward its target at the same slow rate, however far it is from the target heading. When the heading changes by a degree or more, the compass should catch up faster, so that it feels responsive to big turns and stays smooth for small jitter.

In CompassUpdater's run loop, delta is the difference between targetAngle and activity.previousAzimuth. Whenever its magnitude exceeds 1, it is clamped to exactly +1 or -1. The interpolation input is then chosen with Math.abs(delta) > 1 ? 0.4f : 0.3f. After clamping, the magnitude can never exceed 1, so that condition is never true. The 0.4f branch is dead, and every update passes 0.3f to activity.interpolator. The comment already says delta only selects the interpolation factor, which is clearly the intent.

I could drop the clamp and compare the raw difference, but the clamp is harmless, and the smallest fix is to make the test inclusive with >= 1. Any difference of at least one degree, including one that was clamped, then takes the 0.4f branch, and anything under a degree keeps 0.3f. A difference of exactly one degree now takes the faster factor as well, which I'll note in the comment. The arithmetic that advances previousAzimuth and the normalizeDegree call stay as they are. A test should drive a large targetAngle gap and check that the 0.4 interpolation is used, and check that a sub-degree gap still uses 0.3.